The background service plugin mishandles its service in several ways. When the Cordova plugin is destroyed, the bound service connection is left open. The check for whether the service is running never matches, because it compares against a class name that is not the service's real one. Stopping the service can try to unbind a connection that was never made. Calling login twice in quick succession runs both logins instead of only the newer one. The service should be unbound cleanly, detected reliably, and logged in once per request.

Four things are wrong here. First, `onDestroy` only sends the "DCoreServiceDestroyed" broadcast, and its doc says on purpose that it does not unbind. That leaves the activity holding a connection after the plugin is gone. Second, `isServiceRunning` compares each running service's class name with the literal "background.notification.DCoreService". The service class lives under `com.ellerix.background.notification`, so the comparison probably never succeeds. Using `DCoreService.class.getName()` fixes that and stays correct if the class moves. Third, in `login`, `handler.removeCallbacks(loginRunnable)` runs after `loginRunnable` has been replaced by the new lambda. It therefore removes nothing, and an earlier runnable that is still queued runs alongside the new one.

For the login case, I move the `removeCallbacks` call so it runs before `loginRunnable` is cleared and reassigned. That way it targets the pending runnable. Each runnable already captures its JSON when it is created, so cancelling the stale one is enough. I also update the comment to say this.

For unbinding, `unBindService` calls `activity.unbindService(serviceConn)`. Android complains if that connection is not bound, so I use `dcoreService` as the marker for "bound". `unBindService` sets it to null after unbinding. `onDestroy` and the stop path only unbind when it is non-null, which also stops a second unbind after one has already happened. Because the service was also started, unbinding in `onDestroy` leaves it running, and I update the doc to say so. Whether `onServiceDisconnected` also clears `dcoreService` still needs a look, since a stale non-null value there would lead to a double unbind.

Tests should cover these points:
- `isServiceRunning` is true after start.
- Destroying the plugin unbinds the service but leaves it running.
- Stopping without a binding does not throw.
- Two rapid logins produce a single login with the second payload.